The media player package has been reorganised. Message IDs now live with the base cache classes, the statistics and dialog helper classes have moved, and the player view sits in the control package. The player's own methods and fields have been renamed. The listener that handles the continue/cancel alert during playback still points at the old locations and names, so it no longer builds. It needs to use the current APIs while keeping its behaviour. Cancel should stop playback without reporting, dismiss the flow and record the click. Continue should restart or resume playback as before.

Today `onInterceptClick` checks the negative button against `BaseDialog.BUTTON_NEGATIVE`. On cancel it clears the dialog-shown flag, calls `owner.stopPlayback()`, dismisses the flow through `MediaFlowController` and reports click 1 via `InfoflowStatistics`. On the other branch it looks at `VideoPlayerView.isSeeking()`. If that is false, it calls `owner.startPlayback()` and broadcasts `MSG_VIDEO_CONTINUE_PLAY` with arg1 -1 and `owner.containerView` as the object. Otherwise it calls `owner.resumePlayback()`. Those imports and members no longer match the reorganised package, so the class is stale.

The fix is to follow the new layout rather than add shims. `MessageIds` now comes from `base.cache`, `InfoflowStatistics` from `main.base.ad`, `MediaDialogHelper` from `media.prompt`, and `VideoPlayerView` from `mediaplayer.control`. The button constant becomes `DialogBuilder.ID_BUTTON_NEGATIVE`, which also drops the `BaseDialog` import. The resume task already uses `VideoPlayerView.isPlaybackPrepared()`, `playerLayout` and static helpers on `MediaPlayerController`. I mirror that here: cancel goes through `MediaPlayerController.stopWithoutReport(owner)`, the restart calls `owner.startPlay()`, and the resume calls `owner.resumeIfPaused()`. Keeping old-named wrappers on the controller would only spread the two vocabularies further.

The subtle point is the branch condition. I gate the restart on `!VideoPlayerView.isPlaybackPrepared()`. So an unprepared player restarts and broadcasts, and a prepared one resumes without a broadcast. This is not a renamed seeking check, and the nearby comment still talks about seeking, so I should check it still describes the branch. The broadcast object becomes `owner.playerLayout`. Receivers of `MSG_VIDEO_CONTINUE_PLAY` probably need a look to confirm they expect the layout rather than the old container. arg1 stays -1.

A test should pin down the negative button. It must clear the dialog-shown flag, stop without a report, dismiss the flow and report alert click 1. For the other button, an unprepared player must call `startPlay` and send exactly one continue message with arg1 -1 and the player layout as its object. A prepared player must only call `resumeIfPaused`. Other callers of the moved classes probably need the same import updates.